Several call sites in the study path screen still pass null with an explicit cast, such as (VideoPosition) null to expandToPosition and (HashMap) null to ZhugeTrack.trackEventWithParams. These casts add noise and pull in a raw HashMap reference for no visible reason. The wanted outcome is plain null arguments, matching a cleanup elsewhere in the codebase, with behaviour left exactly as it is.

Right now the fragment falls back to expandToPosition((VideoPosition) null) in the catch block after printing the stack trace. It also sends three tracking events, the course-list click and the chapter collapse and expand clicks, with (HashMap) null as the params argument. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. So the question is whether expandToPosition and trackEventWithParams have other overloads whose parameter types a bare null could also match in that argument position. The same try block already calls expandToPosition(videoPosition), and the call becomes expandToPosition(null), which probably means a single matching overload, but I still need to check. The same check applies to ZhugeTrack. If either turns out ambiguous, the casts have to stay at those calls.

If neither method has such another overload, dropping the casts changes nothing at runtime. The same null reaches the same methods, so the fallback expansion and the event names stay the same. After this, the HashMap import may no longer be used in this fragment, which still needs a look. A compile of the module settles the ambiguity question. There is nothing new for a test to pin down beyond the existing behaviour, though a quick check that chapter expand and collapse still fire their events would not hurt. ProfessionalOutlineFragment has the same expandToPosition fallback and gets the same edit, and CheckoutApi drops an (Object) cast on setExtra.